When no prepared listener is registered on the Ncg2PlayerCodeN player, the player is never marked ready, so setDisplayMode silently does nothing even though playback is prepared. Releasing the player also tears down views and the local web server while the underlying media player may still be running. After a reset, stale video dimensions from the previous clip remain. Readiness should not depend on a client callback, release should halt playback cleanly, and reset should clear per-clip state.

Right now the inner OnPreparedListener checks mNcgPlayerListener.mPreparedListener before doing anything. Only when that is non-null does it post a Runnable to the UI thread that sets mIsReadyToPlay and calls the client. So a caller who never registers a prepared listener never gets mIsReadyToPlay set to true, and setDisplayMode, which the existing doc comment says depends on that flag, does nothing. I want to always post to the UI thread, set the flag there, and move the null check inside the Runnable around just the client call. I'm keeping the flag write on the UI thread rather than setting it directly in onPrepared, so it stays ordered with other UI work as the existing comment intends. I'll update the doc comment to match.

release() currently goes straight to mPlayerArea.removeAllViews() and local web server teardown without stopping mPlayer. I'll guard on mPlayer being non-null, set mIsPlaying to false, and call stop() then reset(). This follows the same stop-before-reset order that reset() already uses. The null guard matters because release may run before a player was ever created.

reset() clears mIsPlaying and mIsReadyToPlay but leaves mVideoWidth and mVideoHeight alone, so layout code could size the next clip with the old dimensions. I'll zero both there. A test should check three things. mIsReadyToPlay becomes true after prepare with no listener registered. release stops a playing player. Width and height read 0 after reset.